The reworked to-do list builds a row for each task instance of the patient being viewed. Today there is no single, reliable way to turn an instance into a patient task that carries its due time, instant, status, reminder group and patient context. The list code also asks a task for its encounter type, which it cannot answer yet. Patient tasks override equals but not hashCode, so they misbehave in hash-based collections. That breaks de-duplication and lookups in the new list model.

Right now a PatientTask only has a no-arg constructor and a parcel constructor. Every caller would have to copy taskInstance, dueTime, taskInstant, groupId and patientContext by hand and remember to call setStatus. I'd rather add one static factory that takes the TaskInstance and PatientContext, sets actionable, and routes status through setStatus so any side effects there still happen. The new list and row-holder code probably asks for the kind of task as an encounter type. So I'll add getEncounterType as a plain alias of getMedicationType instead of renaming it, because existing callers use the old name. The alias inherits the NullPointerException when taskInstance is null, which the factory avoids by always setting it.

The bigger problem is equals. It delegates to matches() but there is no hashCode, so two matching tasks can land in different buckets of a Hashtable or HashSet. I'll hash the task id and taskInstant with Objects.hash, which tolerates a null taskInstance or a null instant. I still need to confirm that matches() really compares exactly those two fields by plain equality. If it compares anything more loosely, the hash would break the equals contract. Tests should check that the factory copies each field and the status from the instance. They should also check that matching tasks have equal hashes, and that hashCode does not throw for a task with no instance.